Several names in the main activity mislead readers. The helper that checks and requests the CAMERA permission before opening the QR scanner is named as if it dealt with reading storage. A fragment holding the profile view is named `more`. Rename these so each name says what it does or holds. Behaviour must stay exactly the same, and the code should be easier to follow.

In the activity, the scanner navigation case calls `isReadStorageAllowed()` and, if that returns false, calls `requestStoragePermission()` and breaks before creating `QRCodeScanner2`. Both helpers only ever deal with `Manifest.permission.CAMERA`. The doc comment above the check already says so. Anyone reading the call site would still assume a storage permission is involved. The "chngLng" case has a similar problem on a smaller scale: it stores a `ProfileView_Fragment2` in a variable called `more`. I'm renaming the helpers to `isCameraAllowed` and `requestCameraPermission` and the variable to `profileView`. I'm not changing which permission is checked or the flow around it. A rename keeps the change purely cosmetic, whereas restructuring the permission handling would risk changing behaviour.

Both helpers are private, so the rename reaches only this class. I need to update every call site. The scanner case is the one I know about, but I'll search the file for other callers, probably including the permission result handling. The same cleanup goes through the sibling files: `prof_succ_code` becomes `ad_status` where it gates the ad fragment, `id1`/`id2` become `rowIndex`/`numberId`, `id123` becomes `countryFlag`, and `scanned_Url` becomes `detail_id`. Log strings stay as they are. No behaviour changes, so a test only needs to confirm that the scanner still opens once the camera is granted and that the request still fires when it is not.